In the one-key report screen, two things go wrong. When the voice time budget runs out, the microphone button is disabled but the recording keeps going. A picked photo is also attached by its original path even when a compressed copy exists. Recording should end when the budget ends, and the smaller image should be used.

The countdown's onFinish disables microphoneButton, resets speakTimeText to "0''" and logs, but never stops the recorder. If the user is mid-recording when the budget runs out, capture probably continues with the button now disabled, so there is no way to release it. I'll call stopRecording() before disabling the button so the clip ends at the limit. That method's behaviour still needs a look: it should tolerate being called when no recording is active, or the timer may fire in that state.

In onActivityResult, the photo resource is taken from selectList.get(0).getPath(), which ignores compression done by PictureSelector. I'll take the LocalMedia once and use getCompressPath() when isCompressed() is true, otherwise getPath(), which keeps uncompressed picks working. Tests should cover the timer expiring during recording and a compressed selection filling the first empty photo slot.